On the voice recognition test screen, every press of the Listen button makes a brand-new speech recognizer and drops the old one without destroying it. Closing the screen releases neither the recognizer nor the text-to-speech engine. The screen should keep using one recognizer across presses, and when it is destroyed it should release both the recognizer and the speech engine. This stops recognizer and engine instances from leaking each time someone tries the screen.

Right now startListening in Screen_VoiceRecognitionTest sets listeningState to LISTENING and then always calls SpeechRecognizer.createSpeechRecognizer and attaches a new VoiceRecognitionListener. Each earlier recognizer is overwritten and never destroyed. onDestroy only calls stopListening, which resets the state and the button label. Nothing calls destroy on the recognizer or shutdown on textToSpeech, so both live on after the activity has gone. My plan is to create the recognizer lazily on the first press, behind a null check, and reuse it after that. In onDestroy, after stopListening, I destroy the recognizer if one exists and shut down the speech engine. I could destroy and recreate the recognizer on every press instead, but one instance per screen is simpler and avoids rebinding the recognition service each time. The null guard matters because a user can leave the screen without ever pressing Listen. stopListening probably still touches the recognizer, so release has to come after it.

The MenuTest voice test already drives a full listen/stop cycle, so I'll extend it. I need to keep the ActivityController so I can destroy the activity. After pressing Listen again, the test should check that ShadowSpeechRecognizer.getLatestSpeechRecognizer() is still the same instance. After controller.destroy(), it should check that this recognizer's shadow reports isDestroyed and that the last TextToSpeech instance's shadow reports isShutdown.